When an avatar download is interrupted partway (the server or network drops the connection after a few bytes), the app leaves a truncated image file in the avatar cache. Later lookups treat that partial file as a valid cached avatar, so the contact keeps showing a broken or missing picture and it is never fetched again. An avatar cut off mid-download should not stay cached, so the next request downloads it afresh. A test should show that an interrupted download leaves no file behind.

In AvatarUtility's download path, the code opens a FileOutputStream on the target file name, which truncates any existing copy, and then copies the response stream into it 512 bytes at a time. The finally block only closes the output. If the read throws partway because the connection dies, the partial bytes are still on disk. Whatever checks the cache later probably only looks at whether the file exists, so the truncated image is served from then on.

I'll add a flag that is set only once the copy loop reaches end of stream. In the same finally block, after closing, I delete the file when the flag is unset. This is simpler than writing to a temp file and renaming it, and it keeps the existing truncate-on-open behaviour. The cost is that a stale good copy is lost when a refresh fails, but that copy was already truncated at open anyway. The exception still propagates to the existing catch clauses, so callers see the same failure path as before, just without a leftover file. While I'm in the file, loadScaledBitmap never closes the InputStream it opens, so I'll close it in a finally block and ignore any close error.

For the test, I stop the ZDial stub and bind a raw ServerSocket on its port. The socket answers with a chunked 200 response that announces a 0x400-byte chunk but sends only a few bytes before closing. I then call AvatarUtility.getAvatar with a callback that records the path, wait until that callback fires, and assert that the file at that path does not exist.